Every Robolectric checkout test in the app test suite repeats the same setup. Each one declares its own runner, application class, graphics and looper mode, and its own hooks that start and stop the test servers. That is noisy, and it makes it easy for one test class to drift from the others. Tests such as the address correction and coupon tests should get this common environment from a single place instead of copying it.

Right now AddressCorrectionTest is annotated with RunWith(RobolectricTestRunner), Config(application = ApplicationCeweFotowelt), GraphicsMode NATIVE and LooperMode PAUSED. It also has a static BeforeClass that calls AppStart.startServers() and an AfterClass that calls AppStart.stopServers(). CouponTest carries the identical block. The tests already call into AppStart for flows and servers, so the cleanest home for this shared configuration is AppStart itself. Each test class then extends it and drops its own annotations and lifecycle methods. I prefer this to a custom annotation or a JUnit rule, because JUnit and Robolectric pick up class-level RunWith, Config and the mode annotations through inheritance, and superclass BeforeClass/AfterClass methods run around subclass tests.

The unused imports of ApplicationCeweFotowelt, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config, GraphicsMode and LooperMode go away. Test and ShadowDialog stay. AppStart probably needs to carry those annotations and the server hooks, and it must be extendable, which still needs a look. I should also check that AppStart is not picked up as a test class with no tests. I also need to confirm that the superclass hook names don't clash with anything a subclass declares. The existing tests should behave exactly as before, with servers started once per class and the same looper and graphics modes.